Sometimes WordInfoDao throws a NullPointerException while cleaning up after a failed database write. This happens when the database could not be opened, and it replaces the logged failure with a crash. Cleanup should tolerate a missing connection. Access to the shared instance also needs to be reliable across threads.

Both write methods in WordInfoDao wrap their work in a try that catches Exception, logs it under TAG, and then closes db in a finally block. If the call that obtains the database fails, db is probably still null when the finally runs. Then db.close() throws a NullPointerException. That escapes the catch, masks the logged error, and the method never returns btest. The fix is to close only when db is non-null, in both finally blocks. I'd rather guard the close than restructure into try-with-resources, because it keeps the existing log-and-return-false behavior and the current shape of each method.

The singleton field instance is a plain static. If getInstance uses double-checked locking, another thread could see a partly built object, so I'm marking it volatile. I still need to check getInstance to confirm that is how it is used. A test should make the helper fail to open the database and assert that the methods return false without throwing.